On the popular destinations screen, the pull-to-refresh and load-more spinners keep going forever in two cases: when a request fails (for example, while offline) and when the screen is opened with no region to load. The spinners should stop in both cases. A failed load-more should leave paging in a state where trying again asks for the same page, not skip it.

Right now getData returns at once when the region id is empty, and its doc comment admits the refresh indicators are never finished in that case. In the request callback, success finishes both indicators before it checks for null. over() is empty, though, so a failed request never finishes them. pageNo has probably already been moved forward by the load-more handler before getData runs. After a failure the next attempt would then ask for the page after the one that failed.

For the empty id, I'll finish refresh and load-more before returning. For failures, I'd rather not guess which error callback HttpLibResult offers. over() probably runs after every request, so I'll set a loaded flag in success. When over() sees the flag unset, it steps pageNo back if it is above 1 and finishes both indicators. Successful calls keep their current path. Tests should cover three things: a load-more while offline ends with the layout back in RefreshState.None, the next load-more then adds the expected item, and launching the activity with no region ends its auto-refresh spinner.